Click wiring in the data-binding classes is inconsistent. Some screens use a ClickHandler with a listener method named _internalCallbackOnClick. Others use OnClickCallback, and others use OnClickListener with onCallbackClick. All of these do the same job: forward a view click with an integer source id to the binding. The wanted outcome is one shared indexed click listener with a single, clearly named callback across every binding. Then new screens follow one pattern, and readers no longer have to work out which helper a file uses.

ActKeepBindingImpl implements ClickHandler.Listener. It builds five ClickHandler instances with source ids 1 to 5 and hands them to its rows. It receives clicks in _internalCallbackOnClick(int sourceId, View view), which then dispatches to KeepVM actions. Other bindings do the same thing through differently named helpers (OnClickCallback, OnClickListener) and differently named callbacks. The problem is purely this duplication and the awkward, internal-looking method name. The click behaviour itself is fine.

I will move this class onto the shared IndexedClickListener in app.ui.click. The class will implement its ItemClickCallback interface, construct the five listeners with the same ids, and rename the override to onItemClick. I will not touch the method body or the ids, so every case in the switch still lines up with its listener.

This is a mechanical migration, and the other bindings (FgMine, ActBuy, ActTask and further ones) have to switch in the same step. Otherwise the old callback classes cannot be retired. Anything else that referenced _internalCallbackOnClick also needs a look. One example is a comment in FgMineBindingImpl that names the dispatch method.

A test should check that a click on each row still invokes the matching KeepVM action. It should also check that a click with no KeepVM set still does nothing.